When a course playback page closes, the playback helpers stay alive and keep holding the page's context, its playback listener and its bound views. The finished page therefore can't be freed. Releasing playback should fully let go of the page, while still keeping the course and its progress state.

Today `release()` clears `totalActionGroupMap`, calls `clearAll()`, releases the video and audio player singletons, and resets the progress counters. It leaves `mContext` and `mCourseTrainPlayListener` set. The view holder singleton, reached through `CourseTrainPlaViewHolder`'s companion `instance`, also keeps the views of the page that bound it. Because these helpers are process-wide singletons, that is enough to keep a closed page reachable. I can't null views one by one. The holder exposes no per-view clear. The simplest complete fix is to drop the whole holder by nulling its `instance`, so a later `get()` builds a fresh one. In this class I also null `mContext` and the listener, and I update the comment to say the course, `curActionRepeatProgress` and the start and end times are still kept.

The media player util also needs its own `mContext = null` on release. Anything that runs after release and touches the context or listener must tolerate null. That probably includes callbacks posted to handlers, so those call sites still need a check. A test should open and close the page, then confirm the context, listener and holder instance are cleared. It should also confirm a fresh `init` afterward works and the kept course state survives.